The checked country in the locale picker leaks between screens and adapter instances. A selection from one picker shows up in another, and a fresh list starts with the first row checked before any country is known. Each picker should keep its own selection, with nothing checked until the current country's row binds or the user taps one.

Right now LocaleAdapter keeps selectedPosition as a public static field that starts at 0. Every adapter instance therefore reads and writes the same value, in whichever activity it lives. When an adapter binds the row whose country_code2 equals the activity's countryCode, it overwrites the shared value. So another picker's state, or a stale tap from an earlier screen, can decide which radio is checked. The default of 0 also means row zero reads as selected even when no row matches the current country. I'll make the field an instance field and start it at -1, meaning "nothing chosen yet". The matching row sets it on bind, and a tap sets it as before.

Callers probably read LocaleAdapter.selectedPosition statically, most likely to fetch the chosen country. Those need a look and must be switched to the adapter instance. They must also handle -1 rather than indexing data with it. A test should check two things. Two adapters keep independent selections. A new adapter reports -1 until a matching row binds or a row is tapped.